In onDoubleClickExit, the current-time local is named mNowTime. The m prefix is this codebase's marker for fields, and mPressedTime really is one, so the local reads like a second piece of state. It should get a plain local name, and behaviour must not change.

In onDoubleClickExit, a back key press reads System.currentTimeMillis() into a local called mNowTime. If more than 2000 ms have passed since mPressedTime, it shows the "再按一次退出程序" toast and stores the time. Otherwise it calls HGApplication.exit(). The trouble is only the name. The m prefix marks members elsewhere in this class, so mNowTime next to mPressedTime looks like two fields being compared. The comparison and the update of mPressedTime are really field against local. Renaming it to nowTime removes that confusion. The same cleanup probably touches other misleading local names in the project.

This is a rename of one local in a single method, so nothing outside it needs to change. The strict greater-than check against 2000 and the assignment order stay exactly as they are. A test should pin down that the behaviour is unchanged. Presses at 10000 and 11500 should exit. Presses at 10000 and 12500 should show the toast again.